The scene news list fragment should compile against the standard support library names and load its pages through the scene news API's scene list call. Today it refers to unclearly named support types and a fetch call that probably doesn't match the API, so it can't build.

Right now the fragment turns the paging state into a 1-based page number (FirstResult / MaxResult + 1) and asks `ApiFactory.contentApi()` for `getSceneNews`. `contentApi()` returns the `SceneNewsApi` instance. The paged scene list call it offers for a page number and size is probably `getSeeSceneList`, so I still need to check that its signature and return type match `List<SceneNews>`. The page arithmetic stays as it is. In the item handler, the host is fetched as type `n` through `c()`. `NewsFragment` is moving to `FragmentActivity`, `getActivity()`, `getFragmentManager()`, `setArguments` and `notifyDataSetChanged`, and I'll make the same move here so both fragments use one vocabulary.

The `instanceof IndexMainActivity` guard stays. That also covers `getActivity()` returning null while the fragment is detached, because instanceof on null is false and the current values are left alone. A test should check the page mapping: FirstResult 0 gives page 1, and FirstResult 30 with MaxResult 10 gives page 4. It should also check that the fetched list comes from the scene list endpoint and that clicks outside `IndexMainActivity` don't touch currentNews or currentPosition.